The quiz presenter no longer builds. Its three-part string joins (the options list wrapper, the topic line, and the SetToDocument script call) get a builder back where a String is expected. The quiz view should compile again and render exactly the same HTML and script as before.

In QuizPresenter, three spots call the three-argument StringFormatter.concat and assign the result straight to a String: the ul wrapper around optionsHtml, the Topic div around q.topic, and the SetToDocument('…'); call that goes to evaluateJavascript. In StringFormatter, that concat overload returns a StringBuilder. The four- and five-argument concat overloads return String, but the two- and three-argument ones return StringBuilder, so the assignments don't type-check. Appending .toString() at each site would work. But StringFormatter already offers concatThree, which returns a plain String from a + b + c, and ResultDispatcher's export-title call moves to it as well. So I'll use concatThree everywhere for consistency. There's also an identical concat3; I'll pick one name and stay with it.

Behaviour should not change. The topic join stays behind its null/empty guard. content is whatever URLEncoder produced, or its earlier value if encoding throws; with + concatenation a null would print as "null", so that path probably deserves a look. A test should check that the options, topic and script strings come out byte-for-byte as before. Other three-argument concat callers across the project still need checking.